The level-map actor setup carries leftover noise that makes it harder to read. A bare width lookup on the pin group discards its result, a `performance` local is read and never used, and the helper that swaps the map tile for a touch-shaped image has a meaningless numbered name. This should be cleaned up so intent is clear, with behaviour unchanged.

In LevelActors, the setup that locates `group_now_pin` calls `getWidth()` on it and throws the value away. A plain getter like that has no effect, so the line does nothing. Further down, `int performance = AssetsValues.performance;` is assigned and never read. `initListener` hands unlocked levels to `initListener1`, whose only explanation is the comment above it: it replaces `maptilei` with a ShapeImage so touches follow the tile's pixel shape. I'll delete the two dead statements and rename the helper to `initShapeListener` so the name says what it does. I'm keeping the helper separate rather than inlining it into `initListener`, because its early return on `instanceof ShapeImage` reads cleanly on its own.

The same tidy-up applies elsewhere. LoadingView has the same unused `performance` locals and a now-unneeded `AssetsValues` import. Opaque names like `a1` and `actor1` in the stick panels get descriptive names. Nothing here should change behaviour. A build, plus a check that unlocked tiles still take shape-accurate touches and locked ones stay untouchable, is enough. I still need to check whether anything else calls `initListener1`. It is private, so probably nothing does.